Taking a picture in the photo screens breaks in two ways. If the activity is recreated while the camera or crop screen is open, for example after a rotation or a process kill, the returning result can no longer find the picture it was meant to use. And choosing a gallery picture that has no local file, such as a cloud photo, fails before it reaches the crop screen. Both flows should deliver the picture to cropping and uploading as normal.

BasePhotoActivity keeps imageUri and cropImageUri only as fields. A recreation while the camera or crop activity is in front resets them, so the result handler works with null Uris. The fix is to save both into the instance-state Bundle and restore them in onCreate when savedInstanceState is non-null. I'd rather do this than rebuild the Uris from some fixed file name, because the fields are already the single place the rest of the code reads. Uri is Parcelable, and putParcelable on a null value is fine. The gallery branch runs PhotoUtils.getPath on the returned content Uri and passes the result to Uri.parse. When the picture has no local file, getPath probably returns null, and Uri.parse throws on null. Even when a path comes back, parsing a bare path gives a scheme-less Uri and not a file Uri.

My plan is to keep the path, fall back to originalUri when it is null, and otherwise use Uri.fromFile. The FileProvider conversion on N and later should run only when a path exists, since a content Uri has no file to wrap. Tests should check two things. A content Uri with no file must reach the crop intent unchanged. Camera and crop results must still work after the controller is recreated from the saved Bundle.